The ayah range picker's click handler still looks up the "to" and "from" picker views through the fragment's synthetic view-cache helper, which is no longer dependable. This leaves tapping a side button fragile. The handler should find the picker views directly on the fragment's view, so that switching between the start and end pickers keeps working the same way it does now.

In PickerClickListener, both the "to" case and the "from" case cast the result of `_$_findCachedViewById` on AyahRangeSelectorFragment to OptionsPickerView. They then reapply the leaving picker's opt1 position before the opposite list is rebuilt. That helper is the synthetic-accessor cache, and I want this Java listener off it. The straightforward replacement is `requireView().findViewById(id)`. It asks the fragment's own root view with no cache in between. I'm not adding a custom lookup method to the fragment, which is what the second variant's `findCachedView` does.

`requireView()` throws if the fragment has no view. That is acceptable for a click handler that runs from inside that view. The cast stays unchecked, so a missing picker id still fails at use, as the comment says. The rest of each branch stays the same.

On the Kotlin side, the selected-side fields are exposed with `@JvmField` so Java can reach them directly. `selectedSide` in AyahRangeSelectorFragment is currently `private`, and `selectedTab` gets the same annotation. The second listener moves to `Intrinsics.checkNotNullParameter`.

A test should tap each side button on a displayed fragment. It should check that the correct picker's position is kept and that the opposite list is rebuilt from it.